The start test harness's reset leaves some process-wide state behind between runs: the session id taken from the version answer, and the double-tap guard's record of recent taps. A later simulated start can then see stale state, so runs are not independent. Reset should clear both.

Right now `reset()` puts the server back to its seed. It also nulls `MyApplication.appSettings`, `MyApplication.instance` and `MainActivity.instance`, as if the process had ended. Two more static pieces survive it. One is `AppHelper.retryCount`, which the comment calls the session id the version answer gave. The other is the `lastPassed` map inside `guard.ActivityGuard`, which holds the double-tap guard's times. The test clock starts over each run, so old timestamps in that map can make the guard reject a first tap in a fresh run. A leftover session id can likewise carry one run's session into the next.

Setting `retryCount` to 0 is direct. `lastPassed` is private, so I clear it through reflection instead of adding a test-only hook to the guard. That field probably has no setter, which is why I take the reflection route. If the field is renamed, failing loudly with an `IllegalStateException` is better than silently skipping the clear. A test should start twice in a row and confirm that the first tap in the second run gets through and that the session id is fresh.